NumberAvailableTask still reaches into the fragment through the old field names, waitDialog and countryList, and those fields have been renamed on the fragment. The task needs to use the current names. Dismissing the dialog and refreshing the list after a successful response must keep working as before.

After the response comes back, NumberAvailableTask dismisses the fragment's progress dialog inside a try block, so a failure there is only logged. It then checks owner.responseCode. When the code is "1" it sets category.willNotify to "1" and calls notifyDataSetChanged on the list's adapter. Any other code shows owner.responseMessage in an alert. The fragment probably now calls these fields progressDialog and listView, which means the references to waitDialog and countryList no longer compile. I'll point both accesses at the new names and leave the logic as it is: the null check on the dialog, the cast to BaseAdapter, and the branch on "1".

I'm not adding accessors or any other indirection, because the task already reads fragment fields directly. Before finishing I need to search the project for other users of the old names, since other classes probably still touch them. A test should cover both branches. On "1" the dialog is dismissed and the adapter is notified. On any other code the message is alerted.